The Room database implementation class is harder to read than it needs to be. In createAllTables and dropAllTables, the SupportSQLiteDatabase parameter is copied into a redundant local variable partway through, so some statements use one name and some use the other. The first CREATE statement is also split awkwardly across two lines. The comment in onOpen refers to "a(db)" and "b()" callbacks, which match no name in the code. I want the class to read consistently and its comments to name the real methods, so future schema edits are less error-prone.

Right now createAllTables calls execSQL on `db` for the classify table. It then declares `SupportSQLiteDatabase sqliteDb = db` and uses `sqliteDb` for the book and register tables and for the room_master_table statements. dropAllTables does the same thing: the classify drop goes through `db`, and the book and register drops go through the alias. The two names point at the same object, so behaviour is unaffected. The problem is that a reader is left wondering whether the second name means something different, and anyone adding a table has to choose which name to use.

The fix is to remove the alias and call `db.execSQL` everywhere. I also want the first CREATE TABLE on a single line like the others. I thought about going the other way and using `sqliteDb` throughout, but the method parameter is already named `db`. The onOpen path also uses `db` directly when it assigns mDatabase, so `db` is the natural name. A local copy of a parameter adds nothing.

The SQL strings must stay exactly as they are, byte for byte. That covers the column lists, the backtick quoting, the fixed id 42, and the identity hash 757f4dcd7b318149bfc2c8315f188ac8. The existing comment says this hash has to match the first hash argument passed further down, and I am touching neither. The order of statements also stays the same: classify, then book, then register, then the master table and its INSERT OR REPLACE. The drops keep the order classify, book, register.

The onOpen comment currently says the database is stored "before a(db) and the b() callbacks run". Those names don't exist in this class. The actual sequence is: assign `mDatabase`, call `internalInitInvalidationTracker(db)`, then iterate `mCallbacks`. I'll rewrite the comment to name internalInitInvalidationTracker(db) and the onOpen callbacks, and keep its point that anything reached through the field already sees the opened database. The ordering of the code in onOpen does not change.

The other Room implementation in the project, NoteDatabase_Impl, has the same "a(_db)" wording in its onOpen comment. That should get the matching rewrite so the two classes describe the same sequence the same way. Other generated-looking database classes probably have similar aliases or placeholder names. They are worth a look, but I'll keep the edits to renames and comments only.

There's nothing new to test because behaviour is unchanged. An existing Room migration or open test should still pass. The key check is that opening a fresh database creates the classify, book and register tables and writes the expected identity hash into room_master_table at id 42. Another useful check is that dropAllTables still drops all three tables, and that a version-4 database opened after the change validates against the same hash.